Decoding course data fails because another class calls a static serializer accessor on CourseDto by a fixed name that does not exist. The same gap affects the other detail DTOs. Course payloads, including their ContentReviewItemList, need to decode again.

Today CourseDto is a plain @Serializable data class with no companion object. CourseDto$$ExternalSyntheticLambda0 calls a static method on it, under an unclear fixed name, to get the serializer for a list property. Because that method is missing, the call fails and decoding breaks. I can't choose the name myself, so I'll add a companion object with a @JvmStatic function of exactly that name. It returns ListSerializer(ContentReviewItemDto.serializer()) for contentReviewItemList, which needs imports of KSerializer and ListSerializer.

The names don't say which list they serve. They follow declaration order, so a class with several lists, such as PortfolioDto with Images, needs one accessor per list in that order. CourseDto probably has only the one list. The other detail DTOs get the same treatment, and some properties move to camelCase while @SerialName keeps the JSON key. A test should call the accessor and decode a course payload, checking that ContentReviewItemList still fills contentReviewItemList.